DrawableUtils still imports the old support-library ContextCompat and calls unclear single-letter methods on it. Since the app is moving to AndroidX, this helper no longer fits. It should resolve drawables and colors through AndroidX while its public getDrawable and getColor signatures stay the same for callers.

DrawableUtils is a thin static wrapper. Each method takes a Context and a resource id and passes them to ContextCompat, but it reaches that class through the android.support.v4 package and through opaque methods named a and c. The rest of the app is moving to androidx, and the activities that call DrawableUtils are switching their imports to jp.garlevio.sys1.aozora.util.DrawableUtils. So this helper has to compile against androidx.core and call the real, readable methods ContextCompat.getDrawable and ContextCompat.getColor. I keep the wrapper and its signatures unchanged. Inlining ContextCompat at every call site would mean touching much more code, with nothing gained.

No behaviour should change. Both methods are pure delegation with no branching, and the two arguments are passed straight through in the same order. A test should check that both helpers return the same drawable and color as calling ContextCompat directly for a known resource id. Any caller still importing the legacy package path probably needs a look.